When a gallery pick returns a content uri that cannot be resolved to a real file path, the image picker crashes on the result. It should ignore that pick and start nothing. Cropping should also report back to the hosting fragment when the picker runs inside one.

In the gallery branch of the result handling, getRealPathFromUri(uri, activity) resolves the returned uri. That resolved path is only used to check that the file exists, while crop is fed the original content uri. When the media store has no path for the uri, realPath is probably null, and new File(realPath) then throws. The simplest fix is to feed an empty string when the path is null. An empty File is not a file, so the existing file.isFile() check skips the pick naturally and I need no separate early return. startCrop also always calls uCrop.start(activity), so a fragment host never gets the crop result. When fragment is set, I'll start the uCrop intent from the fragment with UCrop.REQUEST_CROP.

The test should feed the gallery request a content uri like content://media/external/images/media/7, which the test environment probably can't resolve. It should then assert that no activity was started. After that, the existing real-file path should still go on to start crop.